The filter-state code and its callers are full of bare numeric codes. Emit types are 1 and 2, node-emit flags are 1, 2 and 4, and the result-set collector part and state codes are 80, 82, 83, 84, 87 and 62. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. Every place that sets or tests emit types, node-emit flags and collector states should use meaningful named values, with behaviour left exactly as it is now.

In FilterState, the pushed state is marked as an action when m_RuntimeEmitRSType equals 1. The context-valid logic tests getNdEmit(1), getNdEmit(2) and getNdEmit(4). It assigns 84, 83 or 82 to contextValidRSState and contextValidAction. The debug description prints " ??" for emit state 1 and " ?" for emit state 2. State already has names for the node-emit flags: fEmitRSData uses NDEMIT_TEXTONLY and NDEMIT_ATTRIBONLY. So the gap is that callers and these checks bypass names that exist or should exist.

I plan to use State's EMITDEEP and EMITSHALLOW for emit types 1 and 2. I will use NDEMIT_TEXTONLY, NDEMIT_ATTRIBONLY and NDEMIT_HIDETAG for flags 1, 2 and 4. The collector codes get names on RSCollector: TEXT_PART, ATTR_PART, ELEM_PART, NOTHING, ALL_PARTS and SUBTREE. Those codes belong to the collector's protocol, so they should live in that class rather than be copied onto State. FilterState and State therefore need to import RSCollector. The comments that currently quote raw numbers get rewritten in terms of the names.

Each name must map to exactly the number it replaces; otherwise this becomes a behaviour change. The existing ordering quirk stays as it is. When both the text-only and attribute-only flags are set, the second check still wins and the state ends up as the attribute part.

The same substitution is needed in XPathExpr, CodeBuilder, Dispatcher and State, including the byte casts passed to setNodeProperties and setEmitState. Some other places probably still use bare literals and need a search.

For tests, I want a check that every constant keeps its old value (for example, EMITDEEP is 1 and TEXT_PART is 84). I also want an existing filter query that produces byte-identical result sets before and after, for text(), string(), attribute and descendant paths.